RechargeReportActivity and several other screens have view-binding classes whose field lookups go through a helper named `a_2`, in a `butterknife.b` package, with a method called `c`. The name is unclear, and it probably does not resolve against the ButterKnife library the project builds with. That breaks the build, or at least leaves binding code nobody can maintain. The screens should bind their views through the library's supported helper, with the same results as now: the same fields, the same view IDs, the same expected types and the same error descriptions.

In its constructor, `RechargeReportActivity_ViewBinding` stores the target and then assigns each annotated field by calling `a_2.c(source, R.id.x, "field 'x'", SomeView.class)`. It does this for the toolbar, the title texts, the operator and number fields, the complaint section, the loading and no-internet panels and the retry button, 23 fields in all. `AllReferActivity_ViewBinding`, `AllUsersActivity_ViewBinding` and `AccountActivity_ViewBinding` follow exactly the same pattern with their own fields.

The problem is the helper itself. `butterknife.b.a_2` with a method `c` is not a name I can map to anything in the published ButterKnife API, so these classes probably fail to compile against the real library. Even if they compile, nobody reading them can tell what `c` promises. The call shape is clear, though: a source view, an ID, a human-readable description and a target class, returning the view already typed. That is the contract of `Utils.findRequiredViewAsType` in `butterknife.internal`. It looks the view up, fails with a message built from the description if the view is missing or of the wrong type, and returns it cast to the requested class.

I could instead write a small local `a_2` class with a `c` method that forwards to the library, which would touch fewer lines. But that keeps an opaque name alive and adds a file whose only job is to hide the real call. Another option is to replace everything with raw `findViewById` plus casts, which drops the descriptive failure messages. A third is to migrate these screens to a different binding mechanism, which is far beyond the scope here. Switching the import to `butterknife.internal.Utils` and renaming each call is mechanical, keeps every argument in place, and matches what ButterKnife's own generated bindings use.

The edge cases are mostly about preserving arguments exactly. Every ID, description string and class literal must stay as it is, including the mapping of `mToolbar` to `R.id.toolbar` and of `copy` to a `RelativeLayout`, because a wrong type now surfaces as a runtime failure from the helper rather than a quiet cast. The `Toolbar` comes from androidx.appcompat, and that import is unaffected. The unbind method and any other parts of these classes still need a look for further uses of `a_2`. If a class wires click listeners, it may use other helpers with different names, and each of those has to be mapped to its proper `Utils` counterpart rather than assumed.

This is not a single-file job. The same import and the same call rename are needed in the three binding classes for `AllReferActivity`, `AllUsersActivity` and `AccountActivity`, and probably in other `_ViewBinding` classes as well. I'll search the whole project for `butterknife.b.` and `a_2` so that no reference survives and nothing keeps compiling against a package that isn't there.

For verification, the first check is that the project builds with no remaining reference to the old helper. A test that inflates each affected activity's layout and constructs its binding should assert that every bound field is non-null and of the declared type. A negative case, binding against a view tree that lacks one of the IDs, should assert that the failure message names the field, for example `field 'retry'`. That shows the description strings are still passed through.